The sync screen tests cover only the happy first pass. Nothing checks what happens on later passes or when something goes wrong. Several paths need coverage:

- reopening sync, or pressing the sync button after choosing "later", must replace rows rather than duplicate them;
- a company with no data should say so and hide its empty cards;
- an account with no companies should stop after permissions and units;
- companies removed on the server should show the no-company message;
- a network failure should show the oops message;
- offline, nothing should be requested and the button should stay disabled.

These paths are easy to break quietly.

Today the test class exercises the main flow. It fakes the server's companies and company A's data, logs in, opens the sync activity, waits for the done dialog, and checks where the user is sent afterwards. The helpers already exist: serverCompanies, serverDataOfA, login, openSync, waitDone, doneDialog, snackbar, text, visibility and units. What is missing is any check on repeat runs and failure branches. A regression there, such as duplicated rows on a second pass or a stuck progress overlay, would go unnoticed.

For repeat runs I want a small firstSync helper. It runs the whole first pass and confirms with the positive button until the activity finishes, so the reopen test can start from a synced state without repeating setup. I also want a rows(table) helper using DatabaseUtils.queryNumEntries, because user_permission has no dedicated count method on the db helper.

In the reopen test I add a third product, "Glue", on the server and then sync again. The counts must be three products, two CVs, one user, two user_permission rows, two companies, three permissions and five units. The first product returned must be Glue, which probably reflects ordering, so I assert it as the current behaviour. The selected company id must still be companyA.

The "later" path is different. I press the negative button and wait for the dialog to disappear. Then I press btn_sync, check that it disables immediately, wait for completion, and expect the pro_sync_nnda_msg snackbar, unchanged counts, and "7/7" in all_count.

For failure branches I build each setup from the same server fake.

- **Companies without data:** this should give "2/2". The company card stays visible, the user, client, product, estimate and estimate-product cards are gone, and a later button press shows pro_sync_ndac_msg.
- **No companies at all:** I wait until units reach five and lay_dialog is gone. Then lin_main should be hidden, permissions should be three, there should be no snackbar, and no company should be stored.
- **Companies cleared after login:** this should show pro_sync_nca_msg and leave zero companies for the user.
- **Stopped server:** this should show pro_sync_oops with zero permissions. Both overlays should be hidden.

These waits use a 20000 ms bound, matching how slow the real requests can be under Robolectric.

Offline is the awkward case because success there is "nothing happens". I set the active network info to null through the ConnectivityManager shadow. I wait a fixed 1500 ms with a predicate that never becomes true, then assert that no permissions or units were stored, the button is disabled, and the dialog is hidden. Finally I press back and confirm that NQuotation is the next started activity, so the user is not trapped on the screen.

No production code needs to change for this. These tests pin the behaviour as it stands. If one fails, that points to a real bug, and the test should not be loosened to hide it.